Today's attendance records on the sign-in page show a new punch's time but not where it was made. A GPS punch should show its address and a Wi-Fi punch should show its network name, so employees can confirm where each punch was recorded.

The attendance sign tests already check that a GPS punch reaches the server with way "gps" and its position, and that the attendance_list view picks up the new punch's time. For Wi-Fi they only check the stored way and wifi_name. Nothing asserts that the list shows the place. Probably the row binding for today's records fills in only the time, and the position or wifi_name fields are dropped even though the server sends them back.

I want each row to show its place, picked by punch type: the position for GPS and wifi_name for Wi-Fi. The row layout and adapter for attendance_list still need a look to find where to add this. In the tests, after the time appears, I assert that the list text contains "Curato office, 1 Park Road". For the Wi-Fi case I wait for "Curato-Office" to appear, because that row refreshes asynchronously after the third punch is stored.